The episode list screen no longer compiles against the current base fragment and API layer. It still overrides the old failure and success callbacks, which take the SDK's request object. It also looks up the season selection dialog through a child fragment manager call with an unclear name. The screen should plug into the app's current request callbacks and error type, using the same names as the other screens. Liking episodes and dismissing the season dialog after a season change should behave exactly as they do now.

The fragment extends BaseFragment2 and overrides onRequestFailed(ApiMethod, ApiRequest2) and onRequestSucceeded(ApiMethod, BaseResponse). For EPISODE_LIKE, the failure path polls pendingLikes so the queue stays aligned with the next response, and it leaves the episode's state alone. The success path polls the same queue and applies the result. The other screens being moved in this pass (series, fast pay, interests, birth date) are settling on onRequestError with go.tv.hadi.manager.api.ErrorResponse and on onRequestSuccess. The base class probably now dispatches under those names, so the old overrides here would either fail to compile or never be called. In that case the like queue would never drain.

I rename both overrides and swap the ApiRequest2 import for ErrorResponse. The bodies stay as they are, including the super call and the EPISODE_LIKE polling. I also replace the unclear i0 call on getChildFragmentManager() with findFragmentByTag(SEASON_SELECTION_TAG), which is what the code plainly intends. The null check before dismissAllowingStateLoss stays, because the dialog may already be gone. I rename rather than add bridging overloads, because the surrounding screens are being converted the same way and a leftover old signature would just be dead code. I should still check that BaseFragment2's onRequestError has this exact signature.

A test should confirm three things. A failed EPISODE_LIKE still removes exactly one pending entry without changing the episode. A successful one still polls and applies. Selecting a season dismisses an open season dialog, and does nothing when no dialog is present.